On the photo detail screen, swiping to another photo and then rotating the device (or otherwise having the activity recreated) jumps the viewer back to the first photo. The viewer should stay on the photo the user was looking at across recreation, while a fresh launch still opens at the requested position. Losing your place on every rotation makes browsing a gallery frustrating.

Right now onCreate builds a new ViewPager2 in code, gives it a PhotoAdapter, and makes it the content view. Only when savedInstanceState is null does it read EXTRA_POSITION and call setCurrentItem. On recreation nothing sets the page. The pager is built in code and never gets an id, so the view hierarchy probably never saves or restores its state. It ends up on item 0, no matter where the user had swiped.

I'll promote the pager to a lateinit field so onSaveInstanceState can write pager.currentItem under a private state key. In onCreate I'll read that saved value when there is one, fall back to the intent extra otherwise, and always call setCurrentItem without smooth scrolling. I could instead give the pager a view id and let view state restore handle it. But saving the index myself is explicit and doesn't depend on how ViewPager2 restores against a freshly set adapter. The existing clamp to the range from 0 to size minus 1 (floored at 0) still covers an empty list or an out-of-range value. A test should swipe to a non-zero page, recreate the activity, and assert that page is still current. It should also check that a fresh launch honours EXTRA_POSITION.